Several comments in the item registry class no longer match the code they describe. The legend above the weapon materials names the fifth argument "Fire Rate", but the value is a sneaking zoom. The sprayer note says the three sprayers share FLAMETHROWER_TANK as their ammo, when each one actually takes its own tank from its ItemSprayer integer. The hammer dispenser comments point at "the next line" and "line 500", which no longer lead anywhere useful. Correct these comments so that anyone adding or changing weapons is not misled.

The WeaponMaterial legend lists the arguments as name, attack damage, durability, ammo, fire rate and fire delay, plus the clip flag. The fifth value is what the view narrows to while the player sneaks, so "Fire Rate" is the wrong name, and the note about the sniper's -0.6 repeats the mistake. I'll rename it "Zoom(FOV while sneaking)" in the legend and call it "zoom" in the note. The point about negative values still holds, because the sniper's value stays as it is.

The SprayerMaterial comment says that the flamethrower, ink blaster and watergun all name FLAMETHROWER_TANK as their ammo and differ only in the integer passed to ItemSprayer. Going by what I understand of ItemSprayer, that integer (1, 0 or 2) picks each item's tank, shot sound and bonus, and the material's tank reference is never used. I plan to state that directly: the material is shared, its FLAMETHROWER_TANK goes unused, and the integer decides the rest. Before I commit the wording I still need to check ItemSprayer to confirm that it really ignores the material's ammo.

The hammer dispenser comments point to positions. "The cast on the next line" is wrong, because the cast sits inside func_82487_b, not directly after the declaration. "The check on line 500" rots whenever the file changes. Naming the method (func_82487_b) and the state check (func_185914_p) holds up better than any line number. The explanation of codes 1 and 2 and the default branch stays as it is, and so does the note that the stack never leaves the dispenser.

Only comments change here, so the build should behave exactly the same. A test can confirm that: the sprayers, guns and hammers should register and act as they do now. The useful check is a review of the comments against the code. Confirm that the fifth WeaponMaterial argument feeds the zoom, that ItemSprayer chooses its tank from the integer, and that func_82487_b holds the ItemHammer cast along with the func_185914_p check.